Every Robolectric journey test, including CheckoutTest, repeats the same scaffolding. Each one starts the backend servers before the class, stops them after, and stops Koin after each test. The copies can drift apart, and a new test can easily forget a step. The setup and teardown should be written once and shared by every journey test.

Right now CheckoutTest has its own companion object. It holds a lateinit `servers` of type AppHost.Backends, filled by AppHost.startServers() in a @BeforeClass and released with servers.stop() in an @AfterClass. It also has an @After that calls stopKoin(). NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest and HomeSectionsTest carry the identical block word for word. The cleanest fix is one shared base class, JobTest, that owns this lifecycle and exposes `servers` to subclasses. Each test then extends it and drops the companion object and the JUnit lifecycle and Koin imports. A JUnit rule would also work, but the tests reach `servers` directly in their bodies, for example servers.hulkMobile.enable(...). With inheritance those references keep compiling unchanged.

JobTest has to declare `servers` so subclasses can read it. That probably means a protected member backed by static storage, since JUnit 4 requires the @BeforeClass and @AfterClass methods to be static. I also need to confirm that JUnit runs inherited class hooks for each subclass, so every test class still gets fresh servers and Koin is stopped after every test. CheckoutTest still uses AppHost elsewhere, so that import stays. The existing tests passing unchanged is the check.